In WeiXiaoPayDispatcher, and in YiPayDispatcher with its identical helper, some names in the callback handling say the wrong thing. The helper that turns a multipart-style callback body into a key/value map is called getSign, though it computes no signature. A local variable that holds the locally computed signature is spelled sginKey, and a loop index that is the position of the last quote is called length. These names mislead anyone checking signature verification. The names should match what each value is, with behaviour left exactly as it is.

Right now asyncCallback calls getSign(requestBody) to get a map of the callback fields. It throws if that map is empty, strips memo and signSHA2 from a copy, and signs the rest with the merchant's SHA2Key and HashIV. It keeps that result in sginKey and compares it with the returned sign. The helper itself splits the body on "name=". It keeps tokens that contain a double quote, found with lastIndexOf into a variable named length. Then it takes the quoted name from the first whitespace-separated piece and the value from the second. Nothing in it signs anything, so the name getSign is wrong. It is also confusing because other dispatchers, XinGanXianPayDispatcher for one, have a public static getSign that really does build an MD5 signature.

I'll rename the helper to getCallbackParams, the variable to localSign, and the index to lastQuote. I'll make the same change in YiPayDispatcher, whose private copy of the helper uses the same names. I'm not pulling the two copies into a shared method in AbstractThirdPartyDispatcher. That would be a structural change with its own risk, and this one should stay purely about names. The exception message keeps the literal text "local sginKey". Log readers or alerts might match on it, so only the variable it prints changes.

Since both helpers are private, the renames stay inside each class, with no callers elsewhere to grep for. The code does exactly what it did before. A test should feed a sample multipart body through asyncCallback and check three things: the parsed fields, the signature match or mismatch, and the unchanged exception text.